The settings screens still cast every findViewById result by hand, as in (TextView) findViewById(...). Examples are the schedule setting screen, where the title bar, mode row, from/to labels, the seven weekday checkboxes and the save button are all looked up with explicit casts, and the Wi-Fi setup, gateway volume, gateway time, gateway setting and camera audio screens. These casts are redundant noise. The IDE flags them, and they make the view lookups harder to scan. The view lookups should read without the casts, and each screen should behave exactly as before.

In initView, every field is assigned from findViewById wrapped in an explicit cast to the field's declared type: CommonTitleBar for mTitleBar, RelativeLayout for mSelectModeRl, TextView for mSelectModeTv and the from/to labels, CheckBox for the seven day boxes, and Button for mSaveBtn. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast adds nothing. Inference follows the field's declared type, so dropping the casts should not change which type each lookup is checked against.

I could add a view-binding layer or switch to a binding library. That would touch layouts and build config for what is only a readability cleanup. Dropping the casts keeps the field declarations and IDs as they are and keeps the change mechanical. Cast removals like this already appear in the other screens, and GatewaySettingActivity already assigns titleBar without a cast, so the style matches. One edge case is that inference only works because each result is assigned directly to a typed field. If a result were used inline, say chained into a method call, it would still need an explicit type, and I should check for that. Removing a cast also drops that class's only use in some files, so imports may become unused. Any such unused import probably needs tidying.

There is no behaviour to test. A compile of the module is the real check. After that, opening the schedule setting screen should show the mode selector, weekday checkboxes and save button working as before, and the same goes for the Wi-Fi, gateway and camera audio screens touched alongside it.